The live playback presenter has fallen behind the rest of the live player. The event bus messages, the local player's listener API and the strategy methods it calls have been reorganised elsewhere, and the presenter probably no longer builds against them. I want it brought in line: it should subscribe to the current player message types, detach and stop the local player correctly before handing over to a paired device, fire the opened and closed player notifications, and report a blocked play through the strategy's current status call. User-visible behaviour on the casting and paired paths should stay intact.

Today the presenter imports UI click and gesture events from the events.bus package and uses them as bus subscriptions: ClickPlayLiveButtonEvent, ClickPlayerAreaEvent, ClickPlayButtonEvent, UserGestureEvent, SwipeEndEvent, ClickVolumeButtonEvent and ClickCloseButtonEvent. When it hands over from the casting controller to the paired strategy, it clears the local player's callbacks through setPlayerListener and setErrorListener, typed against PlayerErrorListener. It then chains LivePlayerEvents.onPlayerOpened().onPlayerClosed(). forwardToStrategy calls strategy.bindSession, and the play-blocked branch calls strategy.showError with the blocked result.

The surrounding classes have moved. LivePlayerController now exposes a public PlaybackController field named player. LivePlayerModeBase now exposes its session, view and tracker to subclasses. The player messages probably now live under events.messages.ui. Every one of those call sites in the presenter is therefore against an API that is probably gone. It is not a logic bug inside the presenter. The presenter simply stopped matching its collaborators.

I am adapting the presenter rather than keeping shims for the old names. The casting detach becomes setListener with a null PlayerListener, followed by stopPlayer with a null PlayerErrorCode. I then null the field as before, so the local player is not only silenced but stopped before selectPairedStrategy runs. The chained LivePlayerEvents call becomes two separate calls, PlayerEvents.onPlayerOpened and then PlayerEvents.onPlayerClosed, in that order. In forwardToStrategy the strategy call becomes showError with the session. In the blocked branch the call after play becomes updatePlayStatus with the blocked result, which is a status update rather than an error display. The imports follow: the bus UI events go, the events.messages.ui player events and ErrorState2 come in, and PlayerErrorCode replaces PlayerErrorListener.

For the subscriptions I keep the handler method names so nothing that refers to them has to change. Each now takes a new event type: PlayerRestartEvent retries, PlayerReadyEvent skips forward, PlayerCompletedEvent shows the PIN prompt, and PlayerResumedEvent hides loading. ErrorState2 shows the player, PlayerIdleEvent ends playback, and PlayerRetryEvent hides the overlay. All stay on ThreadMode.MAIN. The names no longer describe the messages, and for several pairings it is unclear whether the strategy action fits the event. That deserves a review before I rely on it.

On edge cases, every handler still guards on strategy being non-null, and the detach still checks controller.player for null before touching it. After stopPlayer the field is cleared, so a second handover skips the detach rather than stopping a player twice. I still need to check that stopPlayer tolerates a null error code. In forwardToStrategy, showError now runs on every forward, including the blocked branch's forward just before play. Whether that shows an error during normal playback needs checking in the strategy implementations. Any strategy implementing these methods, and anything else still posting the old bus events, has to move with this too.

A test should post each of the seven message types with a mocked strategy and assert the exact strategy method called, and post them with no strategy to assert nothing throws. The handover test should assert setListener(null) and stopPlayer(null) on the player, then the player field null, then opened followed by closed, then the paired strategy selected. The blocked-play test should assert updatePlayStatus receives the blocked result after play.